Feed click handling launches screens through two different helpers: a loose `launchActivityWithDefaults` in `app.navigation`, called as a bare or extension function with its own parameter names, and the `ActivityLauncher` object's methods. Some callers also pass a trailing numeric value. This makes it hard to tell which helper is authoritative and easy for the two to drift apart. All callers, including the long-reads and news feed handlers, should go through one launcher with one parameter vocabulary. Which activity opens, with which id, id list and source label, must not change.

Today `ActionHandler` imports a standalone `launchActivityWithDefaults` from `app.navigation`. For the long-reads and news feed fragments it calls that function with the named arguments `data`, `visited_id` and `entryPointSource`. The routing is simple. When `webView == "true"`, it opens `BrowserActivity` with `alternateUrl`. When the type is `multipleTypeVideo`, it opens `PlayVideoActivity` with the id, no visited ids, and a source label of "LongReadsFragment" or "StilesFragment". Otherwise it opens `ArticleActivity` with the id and `articleIdsList`, then copies `currentSection` into `currentTags`. Other call sites already use `ActivityLauncher.launchActivityWithDefaults`, some with a trailing 120 or 64. `ClickHandler2` calls the extension form on the activity, and `BrowserWebViewClient` uses `ActivityLauncher.launch`. So the problem is several entry points doing the same job.

I'm settling on the `ActivityLauncher` object as the single entry point, rather than keeping the loose function. Most callers already reference it. An object call also makes the context an explicit first argument, which is clearer than the extension receiver used in `ClickHandler2`. In this file the named arguments have to follow the launcher's names: `extra1` for the URL or id, `extra3` for the id list, and `source` for the entry-point label. I keep the named form here because the video branch passes an explicit null list and the browser branch passes only the URL. Names make it obvious which slot each value lands in, and they avoid confusion with whatever sits between `extra1` and `extra3`. That middle slot probably exists and defaults, and I still need to check its signature.

Edge cases I want to keep intact. The `fragment.activity as MainActivity` cast still throws if the fragment is detached, exactly as before; that behaviour is not mine to change here. `currentTags` must still update only on the article path. Elsewhere, calls that passed a trailing 120 or 64 will no longer pass it, so I need to confirm the launcher's default for that parameter gives the same result. The `ArticleWebViewClient` import also moves to `app.web`, and `launch` calls become `launchActivityWithDefaults`. Once nothing references the old top-level function, it can go.

A test should stub the launcher or capture the started intents for each branch in both fragments. It should assert the target activity class, that `extra1` carries `alternateUrl` or the stringified id, and that `extra3` is null for video and `articleIdsList` for articles. It should also check the source label matches the fragment. Finally, it should assert `currentTags` equals `currentSection` only after the article launch.